In the to-do detail screen, the action popup menu reflects the item's completion state (isend) from the first time it was opened. After the data reloads, the menu still shows stale options. It should always offer the options that match the item's current state.

Right now the popup menu is built lazily the first time it is opened, only when pop is null, and its item list comes from todo2Bean's isend value at that moment. Message 1 of the handler replaces todo2Bean on every reload and calls setData(), but pop is never touched. So once the menu exists, it keeps the items derived from the old bean forever, even if isend has changed. The cause is that the cached pop outlives the data it was built from.

Rather than rebuilding the item list on every open, I keep the lazy construction and invalidate the cache when the bean is replaced. In the message-1 branch I dismiss pop if it is not null, then set it to null, so the next open rebuilds it from the fresh bean. Dismissing first matters: a popup left open during a reload would otherwise stay on screen detached from our reference. I also need to update the comments on the popup builder and in the handler to say the menu is rebuilt after each load. isFirst keeps its once-per-instance behaviour for the local-path refresh.

A test should load a bean and open the menu, then deliver a reload with a different isend. It should check that the reopened menu shows the items for the new state, and that a menu open during the reload gets dismissed.